The craftsman list screen's company-blocking features (keyword search, adding a company name, title search) call API service methods whose names do not say that they deal with the shield (block) list. The other presenters have the same problem. The calls should use the service's endpoint-aligned names so each request can be traced to the backend action it hits.

CraftsmanListPresenter makes three calls today. loadPageByKeyword calls searchByKeyword(keyword, user id, page) with tag 1. submitCompanyName builds a map of company_name and account_id and calls submitCompany with tag 2. The last method builds title and craf_id and calls searchByTitle without a loading indicator, using tag 0. These generic names say nothing about the shield list. The API service interface is probably being renamed, across many presenters, to match the backend's endpoint names. If so, these calls will not compile until they use getShieldLike, addShield and searchShieldCompany.

I am changing only the method names. The arguments, the request-body maps, the loading flags and the tags 0, 1 and 2 stay exactly as they are, so onSuccess routing is untouched. I could keep the old names on the interface as aliases, but that leaves two names for one endpoint, so I would rather update every call site. That includes CollectPresenter, WalletPresenter, VipInfoPresenter and the others. I still need to check that each new interface method keeps the old parameter order and return type. I also need to look for any remaining caller of the old names. A test should confirm that each presenter method still hits the expected endpoint with the same parameters and reports back under the same tag.